The settings object in app.pref2 declares its observable fields with an unclear type, r_2, instead of the real lifecycle type. That makes the code hard to read and out of step with the rest of the project. The fields should use the real, recognisable lifecycle type so readers and callers know what they are handling.

AppSettings holds countryId, currencyId, countryFlagId and notificationEnabled as r_2 instances imported from androidx.lifecycle. Given how they are used, these are almost certainly the mutable LiveData holders. The loader classes push values into them through an equally opaque method, i, and the coroutine plumbing around them uses names like d_2, k_2 and i_2. Nobody reading AppSettings alone can tell what those fields are or how to observe them. I'll change the import to MutableLiveData and declare each field as MutableLiveData of the same element type, Int or Boolean.

The field names, element types and var-ness stay the same, so callers reaching AppSettings.countryId and the others keep compiling. That only holds if the shared usages move with it. The loaders switch to postValue, MainViewModel and OrderDetailsViewModel switch their own holders, and any remaining r_2 reference elsewhere still needs a look. A test should check that loading publishes the stored country and currency ids, with 0 when nothing is stored.